The error paths in the forgot-password controller each assign the localized message to a throwaway local `loginString` and then pass that local to the error listener. The name is misleading on a forgot-password screen, and the pattern repeats five times. Tidy this so the message passes straight to the listener, with exactly the same messages and control flow.

Right now each validation failure (empty username, empty email, malformed email) and each server code branch ("308" and "310") reads a string resource into a `val loginString: String` and hands that to `onForgetPwdError`. The local is only used once, and its name suggests a login flow, which is confusing in this class. I want to call `activity.getString(...)` inline as the argument in all five places. I'm keeping these as separate statements and not pulling them into a shared helper or a lookup from code to resource. A helper would hide the resource id each branch reports, and each site is already one line once the local is gone.

The behaviour must not change. The checks still run in order and `return` at the first failure, so the comment about only one message being reported and `showLoading` running after all three checks still holds. The "308" branch keeps `email_error_code_303_text` and "310" keeps `email_error_code_307_text`. Those pairings look odd, but changing them is out of scope here. The `else` branch that forwards `data.msg.toString()` stays as it is. A test should drive each validation failure and each response code, and check that the listener gets the same string resource as before and that loading is not started on validation errors.